In the sign-up screen's background worker, the loading indicator is stored in a field called `dimAmount`. That name describes only one setting of the indicator, not what the object is, so the code is confusing to read. It should be renamed to say it is the progress HUD, with no change in behaviour.

Inside `SignUpBackgroundWorker`, the `KProgressHUD` instance lives in a field named `dimAmount`. `onPreExecute` builds it with a spinner, a "Please wait" label, cancellable set to true, an animation speed and a dim amount of 0.5f, then calls `show()`. `onPostExecute` calls `dismiss()` on it before showing the toast and finishing on "Successfull". The field name is misleading because it reads like a float setting, and it sits right next to the `setDimAmount` call in the builder chain.

I'll rename the field to `progressHUD` and update its three uses: the assignment and `show()` in `onPreExecute`, and `dismiss()` in `onPostExecute`. It is a plain field on an inner class, so nothing outside the worker should refer to it, though a quick search is worth doing. The builder settings and the post-execute flow stay as they are. No test is needed beyond checking that the screen still compiles and the HUD still appears and dismisses.